The view bindings look up their layouts and view IDs through a separate resource holder, ph.gardenor.classroom.WhiteBoardRes (some use app.subscriptions.AppResources), not through the app's generated R class. StarLayoutBinding is one of them. The bindings should resolve layout_star, iv_star and tv_star from the app's own resource class, so they match the IDs the app actually builds.

Right now StarLayoutBinding inflates layout_star from WhiteBoardRes.layout and finds iv_star and tv_star through WhiteBoardRes.id. If that holder's constants differ from the generated ph.gardenor.classroom.R values, inflate loads the wrong layout and findViewById returns null. bind then throws "Missing required view with ID: ivStar" even though the view exists. The fix is to point all three references at ph.gardenor.classroom.R.layout and R.id, leaving the resource names as they are.

I'll keep the fully qualified form that this file already uses instead of adding an import, so the edit stays minimal. The null checks, their messages, and the attachToParent handling stay as they are. The same switch has to happen in the sibling bindings. LightDetectTipBinding and DownloadPdfProgressBinding use WhiteBoardRes. The talk item bindings use AppResources.SdkState and should move to R.id. I still need to check whether anything else refers to WhiteBoardRes afterward. A test should inflate layout_star, call bind, and confirm it returns non-null starIcon and starText views without throwing.